Across the app's activity screens, view lookups still cast the result of findViewById to the widget type: (TextView), (Button), (ImageView), (Spinner), (EditText), (CheckBox) and similar. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. The access filter screen has them in its toolbar, button and form setup, and other screens have the same pattern. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same. The cleanup should be consistent across the screens, not fixed in one place only.

In AccessFilter_Screen, every view field is filled with a casted lookup. tvToolbarTitle, removeButton, myArrow and saveAccessFilterButton are set up in onCreate. In the form setup that runs only once readerState is at least 3, mbSpinner, ptrEditView, maskBitCountData, tagPatternEditView, tagDataEditView, criterionSpinner and cbIsActive get the same treatment. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is the whole problem: nothing is broken, but lint reports these as redundant casts and they clutter the code.

I'll drop the casts and leave the calls, the ids and the surrounding logic alone. The title text, the remove and save listeners, the arrow listener, the early return when readerState is below 3, and the setTransformationMethod(null) and setHint("") calls all stay as they are. Another option would be to bring in view binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and is a much larger change than a cleanup warrants. Some lookups in these screens already have no cast, for example readerCapButton and getConfigButton in Config_Screen, so removing the rest just makes the style consistent.

The one real risk is type inference. When the target is a field with a concrete type, the generic parameter resolves to that type and the runtime check happens at the same place as before. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at assignment, just as the explicit cast would throw it. Anywhere the result feeds a method argument or a var-like context instead of a typed field, inference could fail or pick View. I should check that every site I touch assigns to a typed field, and every site here does.

The same cleanup goes into the other screens that use this pattern: Search_Screen, Access_Screen, Config_Screen, SetSingulation_Screen and AccessData_Screen, plus any remaining ones I find with a project-wide search for casted findViewById calls. Tests don't need new assertions, because behaviour doesn't change. A successful compile is the main check, and opening each screen confirms that the views still bind and the listeners still fire. Imports such as ImageView or Button may still be needed for the field declarations, so I'll leave them unless lint says otherwise.